The tag-counting method in MachineLearningResults, like much of the surrounding code, calls streams and optionals through short, unclear names such as `d_2.K`, `.x`, `.q`, `.i`, and `java9.util.w` with `e()` and `c()`. Nobody can tell what it does at a glance. It should use the libraries' ordinary public API names, with unchanged behaviour, so it can be read, reviewed and maintained.

Today `countTagsSince` takes a `java9.util.w<DateTime>`, streams `results` through `c.a.a.d_2`, and filters with `time.e() || r.getTimeStamp().isAfter(time.c())`. It then maps each result to its tag and counts. Going by the comment, `e()` means "empty" and `c()` means "get". So I am renaming rather than redesigning: `Stream.of(results)` from annimon, `filter`, `map(MachineLearningResult::getTag)`, `count()`, and `java9.util.Optional` with `isEmpty()`/`get()`. I could rewrite it as a plain loop, but the rest of the project is moving to the same named stream APIs, so staying with streams keeps it consistent.

The semantics must not move. The empty check has to stay first and short-circuit, because an empty time counts every result. The comparison stays a strict `isAfter`, and duplicate tags are still counted. Callers that pass the old optional type probably need the same type change, and I still need to check them. A test should pin three cases: an empty optional counts all results, a present time counts only strictly later results, and duplicates are counted.